Screens in the SDK currently tell each destination where they were launched from by passing raw numbers such as 108, 107, 100 or 98 into RouterInfo. These codes are opaque and easy to mistype or let drift. They should be replaced with shared, named origin values so that callers and receivers stay in sync.

In AccountSecurityActivity, the confirm click passes the literal 108 to RouterInfo as the origin and uses 108 again as the request code for "/second/confirm/activity". The comment next to it says these values must stay in step with onActivityResult. The same bare-number habit shows up elsewhere: 107 in the real-name confirm flow, 100 throughout the user center, and 98, 99, 102, 103 and 106 in other flows. Nobody can tell what a given number means without searching for it. I am moving the origin argument to shared constants in the router package, and here I use ROUTER_INFO_FROM_ACCOUNT_SECURITY. I am only replacing the origin value, so ROUTER_INFO_FROM_ACCOUNT_SECURITY has to equal 108, as every other constant must equal the literal it replaces.

I am leaving the request-code argument as the literal 108. It is a separate concept from the origin, and it still has to match onActivityResult, which probably also uses 108; I should check that. The receiving confirm screen probably branches on mFrom, so it is worth a test that checks each constant's value and that launching confirm from account security still delivers origin 108 with the same initData.